An AspectRatioImageView configured to size itself from an ancestor id crashes when that id is not among its ancestors, as on the grid screen where there is no pager. Once the view is attached and the search reaches the root, it should just keep its natural measured size.

Today the ancestor search in onMeasure casts getParent() to View on every step and only stops on a matching id or a null parent. That works before attachment. Once the hierarchy is in a window, though, the decor view's parent is the ViewRootImpl, which is a ViewParent but not a View. So if parentId never matches, the cast in the loop's update step throws ClassCastException. Checking for null cannot fix this, because the parent is never null there. I'll loop over ViewParent and continue only while the parent is an instanceof View, casting inside the body. That test covers both null and the root impl.

The test should attach a width-flagged photo with a 0.5 widthRatio, capped by @id/pager, to the content of the grid screen. It then measures the decor at 480x800 and expects the 640x480 bitmap to fill 480 wide and 360 high, so no crash and no cap.